The phone row in the account device settings cannot be built or maintained as ordinary Compose source. Its row content hand-writes the composer and change-flag parameters that Compose normally supplies, and it takes its "移除" label from an opaque shared holder. Rewrite it as a normal composable so the accounts screens can use it. The local phone should still show "本机", and other phones a remove button that is disabled while blocked.

Today PhoneDeviceRowContent is a private class that implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` by hand and never uses them. It still calls remember and Text inside that invoke, so it relies on composition plumbing that plain source should not spell out. The remove button's content is ComposableSingletonsAccountScreensKt.phoneRemoveLabel, a reference whose origin and form are unclear and which I don't want to depend on. I'll declare the class as implementing `@Composable (RowScope) -> Unit` and mark invoke @Composable with just the RowScope receiver parameter. That way the compiler plugin adds the composer itself. I'll inline the label as `{ Text("移除") }`.

I'm keeping a class rather than a lambda at the call site. That keeps the row's captured state (local, blocked, phone, controller, confirmation) explicit and needs the fewest changes at the call site. I'll make the class internal so the accounts screen code in the same module can build it. The sibling DeviceListGroupContent needs the same rework, along with its remove label and cancel callback. A test should check that a local phone shows only "本机", and that a remote phone shows "移除", disabled when blocked. Tapping it should store a confirmation rather than revoke right away.